The callback that VideoTeachFragment passes to the HTTP client's error hook is named as if it handled an empty result, yet it implements ErrorCallback and runs on request failure. The misleading name confuses anyone reading the video-type loading code. It should be renamed to reflect that it handles errors.

In onLazyInitView, VideoTeachFragment requests "video/type" through HttpClient. It passes VideoTeachResultCallback to success and VideoTeachEmptyCallback to error. That second class implements ErrorCallback and holds a reference to the fragment, so its job is failure handling. "Empty" suggests an empty response instead, which misleads readers. The class and its constructor get renamed to VideoTeachErrorCallback, and the file is moved to match. This is a pure rename: the constructor still takes the fragment and the interface stays ErrorCallback. The body past the constructor probably stays as it is, but I'll check it when I rename.

At the use site, I update both the import from app.listeners and the argument to error(). Other references to the old name may exist elsewhere in the project, so I'll search for VideoTeachEmptyCallback and update each one. Behaviour shouldn't change, so compiling the project is the main check. A test could confirm that a failed "video/type" request still reaches the fragment through the renamed callback.